The view contract that all presenters use has a method called getActivity2() that returns a non-null Activity. The name says nothing about how it behaves. It sits next to getActivity() and getHostActivity(), which can both return null. Readers cannot tell that getActivity2() assumes the view is attached and fails when it is not. Please rename it across the base view, the base fragment and every presenter and callback that calls it. The new name should follow the usual "require" convention and make that assumption visible. Behaviour must not change. Everything should still build and navigate as it does today.

In VerificationPresenter, view.getActivity2() is the only route to an Activity. initFromIntent and updateFromIntent use it to read the "Extra_data", "Extra_number" and "Extra_type" extras from the launching intent. The method that switches on types uses it to start EnterCodeActivity or ScanCodeActivity. goHome uses it to start MainActivity. The two verification onSuccess callbacks use it to build and start the Intent for VerificationResultActivity. Each of these call sites silently depends on getActivity2() always returning something.

The problem is the name. BaseView declares getActivity(), getHostActivity() and getActivity2(). Only the first two are nullable, and nothing in "2" tells a reader how the third differs. The truth sits in BaseFragment's doc comment: it throws if the fragment is not attached and points callers to getHostActivity for a nullable result. Its body is just `activity as Activity`. A name built like Android's own requireActivity() states the contract where it is called. I plan requireHostActivity(), which pairs it with getHostActivity().

I considered two other approaches. One is to drop the method and have presenters call getHostActivity() with null handling. That would change behaviour at every call site and raise a separate design question about what each presenter should do when detached. The other is to keep getActivity2() as a deprecated alias next to the new name. That leaves two interface methods that every implementer must satisfy, with nothing to remove the old one later. A straight rename of the declaration, the base implementation and all callers keeps behaviour exactly the same and removes the bad name in one step.

The rename does not make anything safer. The onSuccess callbacks run after network calls and still reach the host activity, so they still throw if the view has detached by then. UpdatePresenterImpl still prefers ActivityUtils.getTopActivity() and falls back to the view. That fallback throws in the same way it does now. I will leave these as they are, because changing them is a behavioural decision that deserves its own look. The `Intent(Intent(...))` wrapping in goHome is odd but harmless, and I will not touch it here.

Several other places need the same rename: the BaseView interface, BaseFragment's open method, StartupPresenterImpl, VerificationPresenterImpl, HomePresenter, UpdatePresenterImpl, UpdateCallback, LanguagePresenterImpl and UploadPresenter, including its lazy ActivityDelegate. Any activity base class or concrete view that implements or overrides getActivity2() also needs renaming. For Kotlin code, `override` makes the compiler catch misses. A Java implementer without @Override could leave a stray method behind, so I will search the whole project for the old name, including strings and docs, before I finish.

For tests, the key point is that the contract holds. requireHostActivity() on an attached fragment should return the same instance as getHostActivity(). On a detached fragment it should throw, as getActivity2() does. A presenter-level test with a fake view should check two things. First, goHome starts an Intent targeting MainActivity. Second, the verification success path passes details, the number and types through as "Extra_data", "Extra_number" and "Extra_type". Beyond that, the main check is that the whole project compiles with no reference to the old name left.